The Chrono Step afterimage's lifetime is a bare 40 passed at the call site. The afterimage entity separately declares its own 40-tick lifetime, so the two values can drift apart if one is tuned. The spell's decoy duration should come from one authoritative value.

Right now ChronoStepSpell, after relocating the caster and resetting fall distance, calls ChronoAfterimageEntity.spawn with origin and a hard-coded 40. The entity already exposes a public DECOY_LIFETIME_TICKS of 40, and its private MAX_LIFETIME is also 40 on its own. Today the numbers agree only by coincidence. If someone retunes the decoy duration in the entity, the spell would keep spawning 40-tick afterimages. I would rather reference the entity's constant than add a new one in the spell, because the entity is where the decoy's behaviour lives. I'll also point MAX_LIFETIME at DECOY_LIFETIME_TICKS so the default lifetime and the spell's value share one source.

The same call appears in the other ChronoStepSpell source and needs the same replacement. BorrowedTimeSpell has similar magic numbers, 120 and 40, which belong in ProductionUtilityScaling. Behaviour should not change: a test should pin that a Chrono Step afterimage still lasts DECOY_LIFETIME_TICKS (40) and despawns afterwards.